In the local media picker screen, the view-binding names do not match what the views do. Switching into or out of selection mode writes "select"/"cancel" into a field called `deleteText`. The select-all label lives in `importText`. The empty-state message is toggled through `titleText`. Anyone reading or changing this screen is misled about which view they are touching, and a careless edit could break the selection UI. I want the binding fields named after their real roles, with the activity using those names. Nothing the user sees or does on the screen should change.

Right now `LocalPlayActivity` drives its UI through `AlbumPickerBindingBase`. The first mismatch is the empty state: when the loaded list of `SelectMediaEntity` items is empty, or becomes empty after deletion, the activity shows `titleText` and hides `albumList`. The comment there already calls it "the title text in place of the grid", but the view works as an empty placeholder. The second mismatch is the selection toggle. Entering selection mode (`flag == 1`) shows `bottomLayout` and sets `deleteText` to `R.string.cancel_name`, and leaving it sets `deleteText` back to `R.string.select_name`. The third is the select-all label: after a single item is checked, after the select-all action runs, and when the data runs out, the activity writes `select_all_name` or `cancel_select_all_name` into `importText`. So the field called "delete" is really the select toggle, and the field called "import" is really the select-all button.

The cause is in the binding base class. Its fields are filled purely by constructor argument position. The comment there says parameter order decides which view becomes which field. The four `StkTextView` parameters are declared as select, select-all, delete, import, but the views the generated subclass passes in those slots evidently play different roles. The names therefore landed on the wrong views.

I could fix this by reordering the arguments wherever the subclass is built. Instead I prefer to keep the positional slots exactly as they are and change the names and order in the base class. The parameters become delete, import, select, select-all, and `titleText` becomes `emptyView`. That way the third `StkTextView` slot, the one that shows select/cancel, becomes `selectText`, and the fourth becomes `selectAllText`. No physical view changes hands, so behaviour is untouched, and the only code that has to follow is the callers that use the field names. In this activity that means the empty-state toggles, the mode toggle, the per-item select-all update, the select-all action, and the reset when the data becomes empty. I'll also register the click listeners in select, select-all, import, delete order to match the new names. The order doesn't matter functionally, since all four still get `this`. The other screens (the clean dialog and the audio playback screen) have the same naming problem and get the same treatment in their own binding bases and callers.

The edge case I care about is that every text write still reaches the same view as before. Deleting the last item must reset the toggle to `select_name` and select-all to `select_all_name`, hide `bottomLayout`, and show the empty view. Checking items one by one must flip select-all to `cancel_select_all_name` only when `count` equals the data size. Leaving selection mode must uncheck everything, zero `count`, and reset the select-all label.

I still need to check how `onClick` dispatches. If it switches on view ids, the renaming cannot affect it. If it compares against binding fields anywhere, those comparisons must move to the new names too, or the wrong branch would run. I should also check for other subclasses or users of `AlbumPickerBindingBase` that still rely on the old names or the old parameter order.

A test should open the screen with media present and pin down the following. Tapping the select toggle shows the bottom bar and changes that same toggle's text to cancel. Tapping select-all changes the select-all view's label and checks every item. Deleting everything shows the empty view in place of the grid, with both labels reset.